The DP hold bottom sheet no longer compiles. The view model's state is now reached through an accessor instead of a property, and the error-screen parameter model renamed its description field. The sheet should build again and still route failures to the blocker error screen with the troubleshooting prompt.

Right now the sheet collects viewModel.mState through flowWithLifecycle at STARTED. On failure it navigates to the blocker error screen and builds an ActionErrorParam with title, description, buttonText, sourceScreen and successIcon. Both of those references are broken. The view model now exposes its state through getMState(), and ActionErrorParam takes subTitle where it used to take description. Other screens are being moved to the same names. PledgeFragment passes subTitle, buttonText and iconName. BiometricScanFragment uses title, subTitle and buttonText. PledgeDashboardFragment also calls getMState().

I'll keep the change small. I switch the collector to getMState() and leave the STARTED lifecycle gating alone, so dismiss and navigation still never run while the sheet is stopped. I rename description to subTitle and keep the troubleshooting string. buttonText is already right. I'm less sure about successIcon, since PledgeFragment now passes iconName. That argument probably needs a check against the current ActionErrorParam constructor. A test should confirm that the failure path reaches the blocker screen with the troubleshooting prompt as its subtitle and DP_HOLD_RELEASE as its source.